The sheet model has no per-cell formatting. Every cell reports the general format, nothing can give a cell another one, and a sheet has no notion of merged cells. This blocks the Format Cells work: fonts, borders, alignment, number formats and merging chosen in the dialog have nowhere to be stored. Each cell should be able to keep its own format and each sheet its merged areas. Undo, sort and the clipboard should carry a cell's format along with its value. The dialog also needs to know what kind of value a cell holds, so it can preview a number format against it.

Today `CalcSheet` keeps only a `cells` map from a packed key to the value. `getCellFormat` ignores its arguments and returns `CellFormat.GENERAL`. The block copy used by undo, sort and the clipboard, `getCells`/`setCells`, moves bare values as `Object[][]`. Once a format editor writes formats into cells, an undo would put the old values back and leave the new formats in place. A sort would move values away from their formats. So storing formats alone is not enough: the block copy has to carry them too.

I'll keep formats in a second map, `formats`, on the same `key(row, col)` as the values. The `cells` map stays exactly as it is, so nothing that reads values, and probably the used-range logic, has to learn about formats. I could have put one value-plus-format object in `cells`, but that would disturb every value reader. `setCellFormat` stores only non-general formats: null or anything equal to `CellFormat.GENERAL` removes the entry. That keeps the map sparse and gives one clear meaning to "unformatted". `getCellFormat` then falls back to `GENERAL` through `getOrDefault`. The format it returns is the stored instance, so I'll say in its comment that callers change a copy and set it back. Otherwise an edit would bypass the setter and skip the GENERAL normalisation.

For the block copy I'll add a small record, `Cell(value, format)`, and change `getCells` and `setCells` to work on `Cell[][]`. A separate method that copies only formats would work too. But undo and sort would then need two calls that could fall out of step, and the doc comment already calls this method the one place that reads and writes blocks whole. A slot stays null when the key is in neither map, so an empty, general cell is still null as before. `setCells` treats a null slot as clearing both value and format. It passes the raw stored format through, which `setCellFormat` normalises again. This changes the method signatures, so every caller of `getCells`/`setCells` (undo records, sort, clipboard) still needs a look and has to switch to `Cell[][]`.

Merged areas belong to the sheet, so each sheet gets its own `MergeHandler`, built with the sheet. `getMergeHandler` exposes it for the format editor, which records merges and unmerges and carries them out when it applies.

The number-format page needs to preview a format against the selected cell's result, so I'll add typed readers over `getCellResult`. `getCellType` goes through `CellType.of`. `getCellNumber` and `getCellBoolean` cast to Double and Boolean, and `getCellError` returns the `ErrorValue` code. These casts throw if the type is wrong, so callers must check `getCellType` first. I'll leave that contract as it is rather than invent fallback values.

A test should pin down several things. A format set on a cell comes back from `getCellFormat`, and formats set on one cell leave their neighbours at general. A `getCells` snapshot, taken before the format is cleared and then restored with `setCells`, brings the format back. Setting null resets the cell to general. Applying the format editor twice should give the same result as applying it once: only the attributes a page changed are touched, and other existing attributes such as font colour and alignment survive.